A settings form in a theme cannot offer a "Privacy policy" row that opens the policy. A button widget today only sets its key's value to true and notifies its listeners. Nothing visible happens to the user. Themes need a button that opens the app's privacy policy in the browser when tapped. It should also be possible for a theme to give its own policy address. The settings form test should cover this. A tap on such a button in the form should start a view of the app's policy link.

Right now a ButtonWidget builds a button with its title. It disables the button when the widget is read-only. Its click listener only calls valueChanged(Boolean.TRUE). The key stores that value and conditions hear about it, but the button cannot do anything outside the form. The form's JSON has no way to say "open the privacy policy", so a theme can't add that row.

I mean to let a button's description carry an "action" dict, inflated once in the constructor through a static Action.inflate. For now inflate knows only the "privacy-policy" type. It returns null for a missing description or any other type, so existing buttons behave exactly as before. On click the button still sets its value first and then runs the action. That way a key like policyRead records that the user opened the policy, and conditions keyed on it keep working. I could add a dedicated widget type instead. A generic action on the existing button is better, because more action types can go into inflate later without new widgets. The privacy-policy action builds on the existing policy-link base. It uses the "url" field when present and the default address otherwise. Per its doc, an empty url means no policy is available. Whether openUrl handles an empty string gracefully still needs a look.

In the test I add a button to the FORM JSON with the title "Privacy policy", key "policyRead" and action type "privacy-policy", with no url. The test then clicks it and checks that the next started activity's data string equals the app's privacy_policy_link string. Robolectric won't resolve a VIEW intent with no handler, and the link helper probably checks for one. So I register a fake browser activity on the package manager first, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. The started activity is read from the application's shadow rather than the form's. The link is probably started through the application context, not the activity. The class comment gains a mention of opening the privacy policy.

The assertion pins down three things: that the action is inflated from the button's JSON, that clicking runs it, and that a missing url falls back to the app's own policy link. I place this check after the OEM permission row's check, so that one's started activity is already consumed.